The presenter base type that screens return from getPresenter() is still referenced as BasePresenter2 in FriendListFragment and many other fragments and widgets. These overrides should declare the general Presenter type instead, so they stay consistent with the presenter API they override and compile against it.

Right now FriendListFragment imports com.app.presenter.BasePresenter2 and declares getPresenter() as returning it. The comment in that method explains why the presenter has to exist before onAfterCreate, because the adapter reads the field directly. That comment and the lazy creation are not what I'm touching. The only thing that needs to change is the declared type. The override's return type should be com.app.presenter.Presenter, matching what the base classes probably now declare. I'm changing only the import and the signature, and I'm not wrapping or adapting anything, because the concrete presenter should already be assignable to Presenter.

The same swap is needed across every fragment and widget that overrides getPresenter(), for example CallRecordFragment, BlackListWidget and PictureWidget. RecommendFragment also has its PresenterState field replaced. I still need to check that every concrete presenter class is a subtype of Presenter. A build of all the modules is the main check. A test should confirm that getPresenter() returns the same instance on repeated calls.